The plus-options mapper has fallen out of step with the models it fills, so it no longer builds. The add-on item and add-ons screen data now use different property names (for example subtitle, enabled, popupTitle, popupDesc, and title/titleColor/list on the screen data). Id generation for add-ons without an id is now provided by CacheStore. The mapper should produce the same result as before against the current models: header text and colour, one item per add-on, the same type mapping, and a generated id when the backend sends none. The app needs this to compile and to show the plus-options screen.

Today mapPlusOptions reads the PlusOptions response and builds a PlusOptionItem for each add-on, then wraps the items in AddonsData. It defaults missing strings to "", defaults enabled to false, and turns the addon type string into a PlusOptionType with UNKNOWN as the fallback. It names the item fields subTitle, isEnabled, popUpTitle, popUpSubTitle, popUpDescription, popUpFooter, footerTitle, actions and type_, and the container fields headerText, headerTextColor and addOnsList. Those no longer match the models. SubscriptionItem already reads popupTitle, popupSubtitle, popupDesc, popupFooter, enabled and price, so the item model is probably already on the new names. I rename the named arguments to subtitle, enabled, popupTitle, popupSubtitle, popupDesc, popupFooter, acessoryTitle, acessoryAction and acessoryType, and use title, titleColor and list on AddonsData. The "acessory" spelling follows the model as it stands.

The fallback id comes from generateId(), and other code calls that on CacheStore. I could rewrite the call site, but aliasing cache.CacheStore under the existing import name keeps the id expression as it is. The alias name is unclear and could confuse a reader, so it may deserve a rename later. I also build the list with arrayListOf instead of mutableListOf. AddonsData.list probably expects an ArrayList now, much as ChartInfoMapper wraps its list in ArrayList. I should confirm the declared type.

The values themselves don't change. A null options still gives empty title, empty titleColor and an empty list. The three accessory fields stay nullable rather than defaulting. Tests should cover these cases: null input, an add-on with a null id getting a non-empty generated id, and each type string ("Data", "Unlimited_data", an unrecognised value) mapping correctly. They should also check that popupDescription ends up in popupDesc and that a null enabled becomes false. Any other places that build AddonsData or PlusOptionItem still need a look.